The startup task code is full of casts that do nothing: a value cast to the type it already has, or an argument cast to a parameter type it already fits. They make the tasks harder to read and review. The wanted outcome is the same behaviour with those casts gone.

In this startup task, the HttpSecurityRecorder constructor receives a freshly created RuntimeValue that is cast to RuntimeValue. A new RuntimeValue is already that type, so the cast adds noise and nothing else. The same pattern shows up in the banner and logging setup tasks. Other tasks have casts of the same kind: arguments cast to Function, Handler or Consumer, and a recorder cast up to ResteasyReactiveCommonRecorder before calling methods it probably inherits. I'll drop only the cast that wraps the constructor argument and leave the HttpBuildTimeConfig cast on the slot read. Slots are typed as Object, so that cast is still needed, just like the casts on context.getValue results.

The edge case is overload resolution. Removing a cast must not make a different HttpSecurityRecorder constructor or addRoute overload apply, so I need to check those signatures. Along with this, unused imports such as Consumer and ResteasyReactiveCommonRecorder have to go. A test should confirm that the tasks compile and that the values under the same proxy keys (proxykey19, proxykey20) are still stored and read back unchanged.